Once a guide is finished, the completed-guide screen gives no way to carry on exploring. Users should be able to go from it to the venue's culture events page, and the completed screen should then close. That way the visit goes on rather than ending.

Right now CompletedGuideActivity reads its intent extras, such as eventId, and reports a screen view to CompletedGuideTracker. A missing transactionId goes to the tracker as an empty string. Nothing here opens the culture events flow, so this screen is a dead end. I'll inject the culture module's EventRepository through Koin and ask its cultureEventActivityIntent for the intent. Building an explicit intent to a class in the culture module would tie the guide feature to culture internals, and the injected dependency avoids that. After startActivity I call finish, so back from the events page doesn't return to the completed guide.

The handler is private and is called isCicloUrbanoEvent. That name reads like a boolean check but actually navigates, which is unclear, so I'll keep an eye on it. Still open: hooking it to a button in the binding layout, and checking that EventRepository is registered in the Koin module graph. A test should confirm that the started intent is the one the repository returns and that the activity finishes.